The store that holds per-provider custom API URL overrides goes by the name QuariTiaStore, and its lookup is called getQuariTia. Neither name says what the thing does. Readers of the API providers can't tell from the name that this is the custom URL override. Rename the type and lookup across the codebase so the name states their purpose, with no change in behaviour.

Today IpInfoApiProvider takes a QuariTiaStore and hands it to AbstractApiProvider. In createInstance it calls getQuariTia(), which returns the stored custom URL's checkedValue for the provider's id, or null. When that is null it falls back to the fixed seeip endpoint. It then records the chosen URL in ApiUrlsHolder. The odd name is unclear and hides all of this, even though the nearby comments already talk about a "custom URL". Renaming to CustomApiUrlStore and getCustomApiUrl makes the code match what the comments describe. A wrapper or alias would leave two names for one concept, so I'd rather not add one.

This is a pure rename, so every user has to move together: the contract itself, AbstractApiProvider's protected helper, and the Admin, Video, ClickHouse and LiveChat providers. ApiUrlProviderFactory, ProxyModeResolver's lookup of "main_api_id", and the DI wiring probably need it too. Local variables named quariTia get renamed as well. The fallbacks and ordering stay the same. A test should still check that a stored URL wins and that null falls back to the seeip URL.